The Volley requests that fetch the governorate list and the restaurant list pass the HTTP method as a bare `0`. Someone reading the code has to know, or rely on a comment, that `0` means GET. The pull-to-refresh listener has no such comment at all. The method should be clear on sight, in the same way, wherever these two requests are built.

In `RefreshListener.onRefresh`, two `StringRequest` objects are built with `0` as the method, one for `fragment.govListUrl` and one for `fragment.restaurantsUrl`. Volley's `Request.Method.GET` is that same value, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The other option would be a comment beside each call, which is what the first-launch code in `RestaurantsFragment` does today. A comment can drift from the code, and a constant can't, so I'll use `Request.Method.GET` and import `com.android.volley.Request` here.

The first-launch path in `RestaurantsFragment` gets the same swap. Once it reads `Request.Method.GET`, its comment doesn't need to explain that `0` is a GET. That comment also says both requests share one queue, but each call goes through `Volley.newRequestQueue`, so every request gets a queue of its own. I'll correct the wording while I'm there. Since behaviour doesn't change, no new test is needed beyond checking that both refresh requests still go out as GET.